The program data helper no longer fits the application, repository and cache manager it depends on. Their flush, current-program and logged-in-program lookups have changed, so the membership → program → profile loading chain has to follow them. The helper's single-source steps also carry no types. Screens that switch programs need a way to refresh the current program's membership, program, theme and profile on demand. They also need a way to stop loads still running for the previous program, so stale results don't land after a switch.

Today handleMembershipUpdate and handleProgramUpdate return raw SingleSource. When the membership belongs to another program whose Sega base URL also differs, handleMembershipUpdate flushes through flushAnalytics. It applies the membership through SessionNavigator and then asks programRepository.getProgram(). The repository now exposes getCurrentProgram() as a function, and SessionNavigator already calls flush() on WeldaTraApplication. I'll switch to those names and keep the flush condition exactly as it is. I'll also type the two steps as SingleSource<Program> and SingleSource<ProfileResponse>, so the chain in loadProgramData is checked by the compiler instead of relying on raw types. The second argument to updateProgramData comes from the program data cache. I'll read it through isLoggedInProgramSlug instead of isFollowingChannel, since the flag is about whether that program is the logged-in one. That cache method probably still needs a look to confirm it takes the identifier.

For callers, I'm adding refresh() as a documented alias for loadProgramData, and keeping reload() so existing callers don't move. clear() calls disposables.clear() rather than dispose(). A cleared CompositeDisposable still accepts new subscriptions, so the helper stays usable for the new program after a switch. A disposed one would silently drop every later load.

Edge cases: calling clear() and then refresh() must start a fresh load. Calling clear() with nothing in flight must be harmless. Tests should check three things. First, the flush happens only when both the program id and the base URL differ. Second, the membership is then followed by the current-program fetch. Third, after clear() no earlier subscription delivers a theme or profile update.